On the view-performance screen, when loading data from the server fails (the server can't be reached, or it returns an unexpected error), the background load sets a toast message but then carries on as though it succeeded. It should stop at the first real failure, so the user sees the error message and is never shown a screen built from incomplete or missing data.

The background routine in New_View_Performance makes a chain of fetches: a first call, then "GET DESCRIPTION", then "GET INDEX FROM PINDEXTBL", then the subindex fetch. After each one it checks sreg.log.error_code. A code of 101 sets toastBox and "Unable To Reach Server". Any non-zero code other than 2 and 101 sets "Something Wrong". A code of 2 is reset to 0 and treated as "no data". The trouble is that the error branches only set the toast fields and then fall out of the if-chain. The method goes on to whatever follows and probably returns a normal result, so the post-execute path likely treats it as success.

I'll return "Error" right away in each 101 and generic-error branch, at all three levels. That matches the string-returning style this method already seems to use, and nesting more else-blocks would just make it harder to read. The error_code == 2 branches stay as they are, because that case is a soft "empty" result. I still need to check that onPostExecute handles "Error", shows the toast and skips binding the data. A test should check that forcing 101 at each stage produces the toast and no data on screen.